The Explore screen mapper no longer matches the models it builds or the GraphQL data it reads. The section and header classes now use different constructor parameter names, and the banner shelf and the distance shelf items return different fields from the query. As a result the mapper does not compile and the Explore feed cannot be built. The mapper needs to be brought back in line so every shelf type, the banner, the distance shelf and the header with its upcoming booking map correctly again. Mapping behaviour, including the current fallbacks and dropped items, should stay the same.

The mapper turns each GraphQL shelf fragment into an ExploreSection variant. It does this by checking the fragments onExploreAttractionShelf, onExploreBanner, onExploreDestinationShelf, onExploreProductShelf, onExploreProductsForTagShelf and onExploreProductWithDistanceShelf in turn and returning the first one that matches. It also builds an ExploreHeader from the header attributes, falling back to an empty header when there are none. Nearly everything is passed by named argument: type, imageUrl, text, link, products, tourGrade, rightButtonText, rightButtonLink, upcomingBooking, bookingId, photos, startDate and dateTimeZone. Those names no longer line up with the model classes, which now expect names such as exploreType, productsWithDistance, destination, localizedLinkText, booking, id, photoSizes, dateTime and timeZone. The banner and distance fragments have also changed shape.

The fix is to rename the named arguments to the current parameter names and to read the new fragment fields. The rest of the mapping logic stays as it is. For the shelves, that means exploreType in place of type on the attraction, product, products-for-tag and distance shelves, and productsWithDistance for the distance shelf's list. Each ExploreProductWithDistance takes destination, still filled from the base item's tourGrade through toDestination(). ExploreDistance now takes kilometres and miles, read straight from the item's distance, instead of actual and previous. I could rename the model parameters back to the old names instead, but the models and the query are probably the shared contract other code relies on, so the mapper should follow them.

The banner changes most. It no longer carries an image URL and a link. It takes a title, htmlContent and ctaText, read from attrs.title, attrs.content and attrs.cta. Content is probably exposed as a loosely typed scalar, so I keep the same as? String cast the old text field used. Anything that isn't a string becomes null rather than throwing.

For the header, rightButtonText becomes localizedLinkText and rightButtonLink becomes roundedLocalizedLinkText. These are still fed from button?.text and button?.link. Why a link value goes into a parameter named roundedLocalizedLinkText is unclear, so I keep the sources exactly as they are and only change the names. In the associations, tourGrade becomes destination and upcomingBooking becomes booking. On ExploreUpcomingBooking, bookingId becomes id, photos becomes photoSizes, startDate becomes dateTime and dateTimeZone becomes timeZone. The empty fallback header needs the same two renamed arguments. ExploreScreenAssociations(null, null) is positional, so it keeps working as long as both parameters stay nullable.

Several behaviours must survive unchanged. Distance items whose base product cannot be mapped are still dropped, not kept without a product. A booking with an unrecognised status still becomes BookingStatus.UNAVAILABLE. A banner with no images still gives an empty photo list. An invalid time zone id still makes ZoneId.of throw and fail the whole header mapping, as the existing comment says. I am not changing any of that here. Because the banner fields change in meaning and not just in name, the banner UI probably needs a look to check that it renders a title, HTML content and a call-to-action rather than an image and a link.

Tests should pin down several things. A banner fragment should map title, content and cta into title, htmlContent and ctaText, and non-string content should become a null htmlContent. A distance shelf item should carry kilometres and miles through, with its tourGrade mapped to destination, and an item with an unmappable product should be dropped. The header with an upcoming booking should fill id, productName, status, photoSizes, dateTime and timeZone. A missing header should give the empty fallback with null link texts and no sections.